Today the downloading screen only lets a user cancel a courseware download, and cancelling throws away the partial file. Users want to pause a download and resume it later without losing progress. A paused item should stay listed as downloading, and it should not restart by itself when the app relaunches.

CourseDataHelper tracks download state as 0 not downloaded, 1 downloading and 5 downloaded. getDownloadingList and getDownloadingCount both query "state = 1". If I write state 2 for a paused item, the current queries drop it from the downloading screen and from the count, and the user has nothing to resume. So both queries should match states 1 and 2, and the state doc comment should mention 2. I'm widening the existing helpers rather than adding separate paused-only queries. That keeps the activity list and the count in agreement.

The Downloader constructor walks getDownloadingList at startup. With the wider query it would also restart paused items, so it needs to filter on state == 1 and leave paused items alone. I should also check any other callers of getDownloadingCount to see whether counting paused items is right for them. A test should pause one item, confirm it stays listed and counted with the resume label, and confirm a new Downloader does not restart it.